The job tests lean on internals of stubbed third-party SDKs, such as map markers, stored location data and the push alias. They should check only what the app shows and stores. In the profile test, the price-update success toast must stay covered while the price is edited only once.

Right now the profile test edits row 7 to "-1" and checks that it reads "面议", that Info.Price is -1 in the backend record and that the local "Price" value is "-1". Later, after the sex edit, it edits row 7 again to "0", checks "免费" and only then checks for the "价格更新成功" toast. That second price edit is the only place the toast is asserted. It also leaves the reader guessing which save the toast belongs to, since the sex edit comes between the two price edits.

I'm moving the toast check to sit right after the "-1" edit, so ShadowToast's latest text is read just after the save that should raise it. Then I drop the "0" edit completely. This matches the other tests I'm trimming, where the marker, alias and reflection checks give way to what the user sees, such as the pager's shown page or the map status target. As a result the "免费" label for a zero price is no longer covered here. Whether it is checked anywhere else still needs a look.